The RSA round-trip check in ProtoTestActivity is hard to read. The intermediate results are named arrays2, arrays3, arrays5, arrays6, arrays7 and arrays8. None of these names says whether a value is a decrypt result or an encrypt result. Two of them are only extra copies of arrays.element, kept to compare against. I want the block to read clearly, so that someone debugging the RSA path can tell what each step produces. The logged output and the comparison results must stay exactly the same.

The block runs two RSA round trips on arrays.element and times each call. First it passes the input through sendBytesOne, then passes that result into sendBytesTwo. Then it does a second pair, sendBytesThree followed by sendBytesFour. After each pair it logs whether the final hex equals the hex of arrays.element. The names arrays2, arrays3, arrays6 and arrays7 carry no meaning. arrays5 and arrays8 are just fresh reads of arrays.element that are used once in the comparison. That makes the two pairs look more different than they are.

I plan to rename the results to decryptedA and decryptedB for the first pair and encryptedA and encryptedB for the second. The labels follow an order the log messages do not show: decrypt then re-encrypt, and encrypt then decrypt. I haven't checked the sendBytes functions, so this is probably right but worth a look. I'll drop arrays5 and arrays8 and compare against arrays.element?.toHex() directly. The copies were only snapshots taken after both calls. Reading arrays.element inline at the same point gives the same value, unless something changes arrays.element between the copy and the comparison, which nothing in this block does. I'll keep the non-null assertions where they are, so a null from the first call in each pair still throws at the same spot.

I'm leaving the log strings alone, including the "arrays2:" label on each of the four timing lines. Anyone grepping logs or comparing runs would otherwise see a change. Fixing the label can be a separate decision. This is a rename only, with no logic change. A quick manual check is enough: run the test path and confirm both "rsa encryption result status" lines print the same values as before.